The ad banner adapter refers to its helpers by short, unclear names: the click callback type, the null-check and equality helper, and the companion's marker type. Someone reading it cannot tell what these are, and the code depends on them instead of on the standard Kotlin runtime classes they appear to mirror. The adapter should use the ordinary Kotlin runtime types, with behaviour unchanged: same null checks and messages, same diffing, and the same click reporting of the free-article banner type. That makes the adapter readable and consistent with the sibling adapters getting the same treatment.

Right now AdBannerAdapter keeps its tap callback in a field typed `l_2` and calls `invoke` on it with `AdBannerType.FREE_ARTICLE_BANNER`. `Companion` takes an `h_2` that it ignores. Every parameter and value check goes through `o_2`. From how they are used, `o_2.f(x, "name")` guards parameters, `o_2.e(x, "getItem(...)")` guards a returned value, and `o_2.a(a, b)` returns a boolean that the diff callbacks use as equality. These look like Kotlin's `Function1`, `DefaultConstructorMarker` and `Intrinsics`, but nothing in the file says so. That is the problem: the names give a reader nothing to go on.

I want to point each reference at the real Kotlin runtime class and leave the logic alone. `l_2` becomes `kotlin.jvm.functions.Function1`, which has the single-argument `invoke` the click handler already calls. `h_2` becomes `DefaultConstructorMarker`, which is what a nullable, ignored constructor parameter forwarding to `this()` usually is. In the `o_2` calls, `f` maps to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `a` to `areEqual`. I could wrap the old helpers in nicely named local utilities. That would only add a layer over classes the project can probably import directly, and the sibling adapters are moving straight to the runtime classes too. So I import them directly.

The mapping has to be exact, because a mix-up would change behaviour quietly. The `e` call in `bindItem` runs on the result of `F(position)` with the message "getItem(...)". `onCreateViewHolder` has a second `e` call on the inflated binding with "inflate(...)". Both must become the expression-value check and not the parameter check. In `clickAdBanner` the message string "$clickAdBanner" stays exactly as it is, since it names the captured variable. `contentsEqual` and `sameItem` both compare whole URL strings. With `areEqual` they still do, so a changed URL is still a removal plus an insertion rather than a content update, as the comment says. Other oddly named members such as `F(position)` and `binding.b()` are outside this task and stay as they are.

The other adapters follow the same pattern. PageListAdapter and ArticleListAdapter swap the same three names. FeatureStoryAdapter also uses a two-argument callback type, which becomes `Function2`, and moves to the real `ListAdapter` and `DiffUtil.ItemCallback`. Before I can drop anything, I still need to check whether `ng.l_2`, `collections.h_2` or `collections.o_2` are used anywhere else. I also need to check that whoever constructs AdBannerAdapter passes something that is a `Function1`. If callers pass a Kotlin lambda, that probably holds already.

There is one runtime point to keep in mind. `Function1` is a raw type here, just as `l_2` was, so `invoke` takes and returns `Object`. Passing the enum constant stays legal, and there is no new generic constraint for callers to meet.

Tests should fix the behaviour rather than the names. Constructing the adapter with a null callback should throw, and the message should name "clickAdBanner". `areItemsTheSame` and `areContentsTheSame` should return true for equal URL strings and false for different ones. Tapping the image in any bound row should call the callback exactly once with `FREE_ARTICLE_BANNER`, whatever the position. Binding with a null image path should also fail the parameter check.